The action-training screen refers to its string and colour resources by raw integer IDs instead of named resource references. This covers the title text and colour, the top-bar colour, the tab text colours and the shot-type labels (clear, kill, lift, chop, block). Those integers only stay correct while the generated resource table never shifts. Any added or removed resource can quietly point the screen at the wrong text or colour, and a reader cannot tell which resource is meant. The screen should use named references so it stays correct across rebuilds and is readable, with no visible change in behaviour.

Right now this activity passes literal integers wherever it needs a string or colour. In initViews the header title comes from ResourceUtils.getStringById with 2131231870, and its text colour is 2131099649. The top bar uses 2131099688. The level-selection switch sets levelText and the type field from five string IDs: 2131231328, 2131231329, 2131231333, 2131231334 and 2131231330. onClick repeats the same five for tabs at_tab1 to at_tab5. In the tab-highlighting method every tab is reset to 2131099896 and the selected tab is set to 2131099649. onCreate seeds type with 2131231329.

The problem is that these numbers belong to one particular build's R table. When resources are added, removed or reordered, aapt reassigns IDs, and every literal here could then resolve to a different string or colour, or fail at runtime. Nothing would catch it at compile time. Named constants such as R.string.frag_sportmain_clear are regenerated with the build, so they always point at the intended entry, and they tell the reader what is being loaded.

My approach is to swap each literal for the matching R.string or R.color name and keep the call shape: ResourceUtils.getStringById(getApplicationContext(), ...) for strings, getResources().getColor(...) for colours. I'm not restructuring the tab code or pulling the repeated lookups into a table. That would be a reasonable cleanup, but it mixes behaviour risk into what should be a pure renaming. The mapping must be exact. 2131231328 becomes frag_sportmain_clear, 2131231329 kill, 2131231333 lift, 2131231334 chop, 2131231330 block, and 2131231870 activity_actiontraining_tv_head. For colours, 2131099649 becomes color_1, 2131099688 color_28 and 2131099896 color_f8. The same string numbers and colour_28 appear in CheckMotionActivity, ChangCiPagerAdapter and TabCheckedChangeListener, so I'll use the same names there to keep the mapping consistent across the app.

Edge cases mostly involve ordering. The tab numbering isn't alphabetical by shot: tab 1 is clear, tab 2 kill, tab 3 lift, tab 4 chop, tab 5 block. The switch and onClick must both keep exactly that pairing, because type is derived from it. onCreate's default of kill has to match too, so an untouched screen still reports the same type. The string IDs aren't contiguous (…328, 329, 330, 333, 334), which makes a mix-up easy if I go by position rather than by the literal number. So I'll check each value individually.

Some literals stay as they are for now. These are the drawable IDs passed to animateIcon (2130837509 and the others) and the layout ID 2130903040 in setContentView. They are the same kind of hazard and probably need the same treatment later, but I'll look them up separately rather than guess their names. I also need to confirm that every name I use really exists in the values resources: the five frag_sportmain strings, activity_actiontraining_tv_head, and color_1, color_28 and color_f8. If any is missing, the build breaks.

To test this, a check should pin down that after onCreate the type equals the kill label. Tapping each tab should then give the expected label in type, and levelText should show it too. The selected tab should carry color_1 and the others color_f8. The title text and colours should resolve to the named resources. Running this against the current build confirms the renaming changes nothing visible.